Registering a Windows event log source always reports success, even when the registry key for the source could not be created. Callers then believe the source is set up when it is not. The method should report the real outcome of key creation so failures can be noticed.

Right now the method in WindowsLogProfile builds the key path under the EventLog Application branch with GetName(), calls wApi.CreateWindowsRegistryKey, and writes the values (EventMessageFile and the others, ending with a DWORD of 7) only when that call succeeds. Whatever happens, it returns true, so a failed key creation looks the same as a successful one to the caller. I want to keep the result of CreateWindowsRegistryKey in a local variable, keep using it to guard the value writes, and return it. The comment says the individual value writes are not checked, and I'm keeping that as it is. Only the key creation decides the result.

I'm not going to fold the value results into the return. That would change the documented behaviour, and a partly written key is a separate question. I still need to look at the callers to see whether any of them ignore or depend on the old constant true. A test should check that a failed key creation makes the method return false and writes no values, and that a successful creation returns true.